The detail screen no longer builds against the current detail model. The follow, like, trample and collect flags on that model are now reached as properties, not through the old getter and setter methods, so the calls in the detail activity no longer resolve. The screen has to keep working as before: the follow button is hidden once the user already follows, and each like, trample or collect tap stores the server's new state, updates the count without going below zero, and sets the button's selected state and number. Nothing users see should change.

The detail activity reads and writes four flags on `info`. The follow flag is read through `is_follow()` to choose between INVISIBLE and VISIBLE for `tvFollow`. Just before that, a line sets the button VISIBLE without a condition, and the conditional line then overrides it. In each of the three result callbacks, like, trample and collect, the activity stores the server's answer through a setter such as `set_like(if (flag) 1 else 0)`. It then changes the matching count and reads the flag back through `is_like()`, `is_trample()` or `is_collect()` to set `isSelected`. The model probably exposes these flags as plain mutable properties now, which would explain why those method-style calls stop resolving.

The fix is to switch each access to the property form. Reads compare `info.is_follow == 1` and the like, and writes assign `info.is_like = if (flag) 1 else 0`. I could add thin wrapper methods on the model so the old calls compile again. That would keep two ways of reaching the same field, though, and the binding id list already has names like `is_follow` and `is_like`, which suggests layouts bind to these names as properties. Using the properties directly keeps the activity in line with that.

The behaviour has to stay exactly as it is. `flag` is the new state from the server, not a toggle request. A count goes up by one when `flag` is true. When it is false, the count goes down only if it is at least 1, so it never goes negative. The order matters: the flag is written before `isSelected` reads it back, so the button shows the new state. The follow visibility rule is untouched, including the unconditional VISIBLE that the conditional line overrides. Other places that still call the old getters or setters on this model probably need the same change, and I still need to check for them.

A test should cover a few cases. Like with `flag` true on count 3 gives 4 and a selected button. Like with `flag` false on count 0 stays at 0 and the button is not selected. Trample and collect behave the same way. `is_follow` equal to 1 hides the follow button, and any other value shows it.